The door-switch listener updates its label through a cached view lookup helper on the fragment. That helper is being phased out across the attendance screens, which leaves this code at risk of no longer building or resolving the label. The open/close door label should keep updating as it does now after a successful request, using the fragment's current view.

When the open or close request succeeds, DoorSwitchClickListener3 looks up tv_attendance_door_switch through the fragment's `_$_findCachedViewById` helper and casts the result to TextView. It then sets the opposite action label, updates the stored door status and saves it locally. Sibling classes (DoorSwitchClickListener, AttendanceStatsObserver, FaceCaptureCallback) are moving off the same cached-lookup helpers, so this class has to follow or it will depend on something that is going away. I'll use `fragment.requireView().findViewById` with the same view id and the same TextView cast, in both the status-1 branch and the else branch.

requireView throws if the fragment has no view. So a callback that arrives after onDestroyView would crash instead of quietly failing. I'd like to confirm that an isVisible-style guard like the one in DoorSwitchClickListener wraps this code too. A test should check that a successful response flips the label text and saves the new door status.